The one-button confirm dialog draws its own Material AlertDialog instead of the app's shared confirm dialog, so it can look and behave differently from the others. It should be drawn by the shared dialog, with a single labelled button and no dismiss button.

Today ConfirmDialog builds a Material AlertDialog itself. It puts a TextButton with buttonText in the confirm slot and wraps title and detail in Text only when they are present. That is a second way of drawing the same kind of dialog, and it drifts from the shared ConfirmDialog overload. That overload takes the dismiss request, the button label, the click handler, a Modifier, title, detail and two further optional arguments. Rather than restyle the AlertDialog to match, I make this function a thin call into that overload. I pass a plain Modifier, forward title and detail unchanged (they may still be null), and pass null for the last two optional arguments so the dismiss button stays away without a label. The Material imports then go.

The call also passes currentComposer and two 0 arguments explicitly. That form is how the compiled ConfirmDialog is called directly: the composer, then its changed and default flags. I need to check that the call resolves to the longer overload and not back into this function. A test should show one button labelled buttonText that calls onConfirmClicked, no dismiss button, and title and detail omitted when null.